The interactive-emoji reattach runnable does not compile. It names the callback as InteractiveEmojiViewManager$EmojiCallback, and it starts the SVGA view through an unclear method, x(). It should refer to the manager's nested callback type and start playback once the view is back on the root layer, so the emoji animation actually plays.

Today ReattachEmojiRunnable holds an "outer" field of type InteractiveEmojiViewManager$EmojiCallback and takes that type in its constructor. In Java source, a nested class has to be written with a dot: InteractiveEmojiViewManager.EmojiCallback, which is a static nested class of the manager. Once the root view, the emoji view and svgaImageView are all non-null, the runnable re-adds the view and then calls svgaImageView.x(). That name is unclear. The intent is plainly to start playback, and SVGAImageView's startAnimation is the call the other SVGA sites now use after a load finishes.

So I fix the type in both places and call startAnimation() instead. The null guard stays as it is, so a runnable that fires after clear() has nulled the fields does nothing. A test should check that after a load the view is attached to mRootView and playing, and that after release nothing is re-added.